HecTimeSeries can only hand back a window's values through a raw array container. There is no way to get the times and the values together in one read. Callers that work with HecTimeArray and HecDoubleArray want a single call that fills both for the current window and returns how many values it found. When the read fails, it should return -1 and leave both arrays undefined.

Today HecTimeSeries has a read that fills a doubleArrayContainer by setting its array and length from a TimeSeriesContainer, but nothing fills time and value arrays together. I want a new overload, read(HecTimeArray, HecDoubleArray). It reads into a fresh TimeSeriesContainer through read(tsc, false), then sets the times from tsc.times and the values from tsc.values, and returns tsc.numberValues. If that read returns anything other than 0, I mark both arrays undefined with setUndefined and return -1, so a caller never gets stale contents. I reuse the existing container read instead of reading the blocks a second time, so behaviour stays consistent with the other read paths.

While I am in here, I notice the attribute copy at the end of read(tsc, …) also appears in HecTimePattern. It copies units, type and precision, and picks up the unit system when getUnitSystem is nonzero. I move it into a package-level setAttributes(Block) on HecTimeSeriesBase and call it from both places. A test should check that the times and values match the container read, that the returned count matches, and that a failed read gives -1 with both arrays undefined.